FinePhotosUseCase uses an unclear scheduler reference, v9.a_2.c(), to pick the thread it subscribes on. It also overrides run, while the other SingleParamUseCase implementations are moving to execute. The use case should run its work on the standard RxJava IO scheduler and follow the same entry-point convention as its siblings, so the code is readable and consistent.

At present, FinePhotosUseCase overrides run(id) and returns getFinePhotos(id). That chain fetches photos, filters them to HTTP URLs, validates them and attaches them. It subscribes on v9.a_2.c(), an unclear name, and observes on AndroidSchedulers.mainThread(). The related classes are being moved to readable RxJava names at the same time: FineRepository, PayDataUseCase and the adapter all use Schedulers.io() and mainThread(). PayDataUseCase also changes its override from run to execute. So the base SingleParamUseCase probably now declares execute, and this class has to match or it will not compile.

I rename the override to execute and replace the scheduler with Schedulers.io(), importing io.reactivex.schedulers.Schedulers. The mainThread import from rx.android stays as it is here. Callers that invoke run directly still need a look. A test should check that execute(id) still emits the attached, validated photo list and that the work runs off the main thread.